In the user dashboard, the code that fills the branch and area labels first stores each formatted string in a one-use local (`str`, `area`) before setting it. These temporaries add clutter without purpose. Tidy this section so it reads directly, and keep the displayed text exactly the same.

When the dashboard loads the user's assigned `InfrastructureUnit`, it formats "Branch name : %s [%s]" from the unit's name and public code. It puts that into a local `str` and then calls `tvBranch.setText(str)`. For the parent unit it does the same with "Area name : %s [%s]", using a local `area` and `tvArea`. Neither local is read again, so both are noise. I'll pass the `String.format` call straight into `setText`. The format strings and arguments stay the same, and so do the null and `Validator.isValid` guards, so the output and the cases where nothing is set do not change.

I'm keeping the `String.format` calls as they are rather than building the text with concatenation or a string resource. Those would be bigger changes that could alter the text, and this is only meant as cleanup. Nothing else in the file refers to these locals, so no other code needs to change. A quick check is enough: after this, the branch and area labels should show the same text as before for a user with an assigned unit and a parent unit.